Redirects into the home screen from a deep link or a push notification cover only the themes, wallpapers, DIY and fonts tabs plus the paywall. A link or notification that targets stickers, the keyboard enable/switch step, or settings just leaves the user on home with nothing opened. Marketing pushes and links need to reach these destinations too. A sticker redirect should open home on the stickers tab. An enable-keyboard or switch-keyboard redirect should open the enable/switch screen, and a settings redirect should open settings. This should work even when home is already open.

Right now `navigateFragmentAccordingToRedirect` maps the redirect value to a bottom-nav index. Home or themes gives tab 0, then wallpaper, DIY as tab 2, and insta or cool fonts as tab 4. A separate branch launches `PaywallActivity`. Index 3 is skipped in that mapping, and judging by the gap and the tab order it is probably the stickers tab. `enum_stickers` matches nothing, so it falls through with `tab` still at -1 and nothing happens. The same is true for `enum_enable_keyboard`, `enum_switch_keyboard` and `enum_setting`.

The fix stays in the same method and follows the pattern it already uses. I add an `enum_stickers` branch that sets tab 3 in the existing chain. Then I extend the trailing non-tab branches, next to the paywall one. `enum_enable_keyboard` and `enum_switch_keyboard` both start `ObEnableSwitchActivity`, and `enum_setting` starts `SettingActivity`. These are plain intents with no extras. Unlike the paywall, I don't know that either screen expects an open-from marker, and I should check whether `ObEnableSwitchActivity` can tell enable from switch without one. I'd rather not add a separate lookup table, because the if/else chain against string resources is how this method already resolves values, and the enum strings come from resources.

Tests should cover several paths. A deep link to `enum_stickers` should pass through the splash and land home on `selectedId` 3. A push with that value should open home on tab 3 when tapped. With home already running, `newIntent` redirects to enable_keyboard and to setting should start the matching activities. That last check depends on the new-intent path still calling this method, which I should confirm.